On the other-user profile screen, the buttons respond as soon as the screen opens. If someone taps most of them before the profile has loaded, the app can crash, because those click paths expect profile data. Until the profile arrives, taps that need it should simply do nothing. The back button and the friendship button should keep working during that time.

The class comment says it plainly. Clicks are enabled in the layout from the start, and most click paths read mUserProfileVo or the LiveData value with no null check. Only showBottomDialog guards this: it returns early when mUserProfileVo is null. Most other cases in the shared onClick switch can throw if they are tapped before the first profile arrives. I could add the same early return to each handler, the way showBottomDialog does it. That means many scattered checks, and any new case added later would be unguarded by default. One check at the top of onClick covers every bound view at once.

iv_back needs no profile, and tv_friendship I am allowing through as well. I still need to check that the friendship path really does not dereference the profile. The plan is: if mUserProfileVo is null and the view is neither of those two, return. Some handlers read the LiveData value rather than the field. I am assuming the field is set whenever that value is, which I should confirm in the observer. The class comment and the showBottomDialog comment also need rewording, since showBottomDialog will no longer be the only guarded path. A test should tap gift, send and the menu before data loads and expect no crash and no action. It should also check that back still closes the screen and that these taps work normally once a profile is posted.